The bank verification form works against listener types and field methods with opaque names: the submit, valid and focus listeners are typed as h6.b_2, h6.c_2 and h6.a_2, and they are invoked through methods named a(). The deposit field is validated through c(). Callers integrating the form can't tell what these types are or what they do. I want the form to use the card form library's descriptively named listener interfaces and methods, matching the bank account form, so the public setters are understandable and consistent across forms.

Right now BankVerificationForm keeps its submit and valid listeners as h6.b_2 and h6.c_2. Pressing IME_ACTION_GO calls submitListener.a(). A change in overall validity calls validListener.a(valid), and that only happens when the value differs from lastValid. setOnFormFieldFocusedListener takes an h6.a_2 and does nothing with it. validateDeposit2 calls deposit2Field.c(). None of these names say what the thing is. The same opaque types are being swapped out in BankAccountForm and in the ErrorEditText family, so this form has to follow or it won't compile against the renamed APIs.

I'm switching to the fully qualified com.braintreepayments.cardform types: OnCardFormSubmitListener, OnCardFormValidListener and OnCardFormFieldFocusedListener. The calls become onCardFormSubmit(), onCardFormValid(valid) and deposit2Field.validate(). Writing the names fully qualified rather than importing them mirrors what BankAccountForm does and keeps the edit local. I could have added aliases or wrappers around the old types, but that would keep the opaque names alive in the public setters.

Behaviour should stay the same. GO is still consumed only when a submit listener is set. Validity callbacks still fire only on transitions. The focus setter stays a no-op. I still need to check that BankDepositEditText's validate() is the same operation c() was, and that every caller of setOnSubmitListener and setOnValidListener passes the new interface types. A test should cover three things: GO with a listener calls onCardFormSubmit and returns true, GO without a listener returns false, and toggling validity calls onCardFormValid once per change.